The permission-control list page reports one page too many whenever the row count is an exact multiple of the page size. For example, 3 rows with a page size of 3 reports 2 pages, not 1. Clients then show an empty trailing page. The page count should be exact, and an empty list should still report one page.

Right now recordsTotal is total / pageSize + 1. That is correct only when the division leaves a remainder or the list is empty. With 3 rows and a page size of 3 it gives 2. Because pageNo is capped with Math.min against recordsTotal, a caller can then ask for page 2. The subList call would then start at index 3 with an end of 3 and return an empty page. The fix is a ceiling division written as (total - 1) / pageSize + 1. I wrap total - 1 in Math.max(..., 0) because this list can be empty. Without the guard, an empty list would compute -1 / pageSize + 1. In Java, integer division truncates toward zero, so that gives 1 for pageSize above 1. For pageSize 1 it gives 0, which would make pageNo 0 and send a negative start index to subList. With the guard, an empty list reports one page and subList(0, 0) stays valid. This assumes pageSize is at least 1; a zero page size would still divide by zero here, and probably gets defaulted earlier, which needs a look.

The same formula is copied into the group service and the main and child query services, so they should all change together. The query-config branches already sit behind a non-empty check, so the unguarded form is enough there. A test should call listPage with 3 controls and a pageSize of 3 and assert that recordsTotal is 1.